When any expressions are defined, every watched item is handled as an expression item, even ordinary OIDs that do not look like "IDX:<index>@<expression name>". The expression lookup then misses and plain OID polling breaks. Only real expression items should take the expression path. Separately, selected-row lookup should go through the model's row accessor.

In the polling code, the branch for expression items runs when WatchPanel.forceFlag is set or when the expressions collection is non-empty. Nothing checks that the watch OID is really an expression reference. An ordinary OID therefore goes into the '@' parsing too. The comment already says that with no '@' the whole OID becomes the name and the lookup misses, so normal items probably get no proper value once any expression exists. I will add a watchOid.startsWith("IDX:") condition to the expressions arm. I will leave forceFlag alone, because it looks deliberately meant to force the path. The prefix test is cheap and matches the documented format.

Tests should check three things. A plain OID polls normally while expressions exist. An "IDX:...@name" item still resolves. forceFlag still forces the branch.

Separately, the subtree-selection loop reaches into getWatchItemList() and casts the result. I will switch it to watchItemListModel.getRowObject(rc[i]). I should confirm that this returns a WatchTableRow for the same index.